The native ad display method in GoogleNativeAdItem names its loaded-ad-state parameter `it`. That name normally means an implicit lambda parameter, and it sits right next to real lambdas, so the code is confusing to read. The parameter should get a descriptive name and behaviour should stay exactly the same.

Right now `displayAd` takes an `AdState.GAMLoaded` named `it`. The body reads `it.adRequest` twice, once to add Cxense targeting before the request goes out and once in `loadAd`, and reads `it.unitId` for the `AdLoader.Builder`. Inside that builder there are lambdas such as `forNativeAd { nativeAd -> ... }` and `adItemViewModel?.let { adItemViewModel -> ... }`. An explicit parameter called `it` therefore reads as if it were an implicit lambda receiver, and a later edit that drops a named lambda parameter could easily shadow it without anyone noticing.

I am renaming the parameter to `adState` and updating its three uses. The call order stays as it is, so targeting is still added before `loadAd`. The parameter is private and positional, so callers need no change. I am also renaming the misnamed `builder` locals in MaterialDialogHelper to `dialog`, because they hold the built dialog. No behaviour changes, so no new test is needed. A compile check and the existing tests cover it.